The logging in GenflowChatSender2 still goes through the project's own `Logger4` wrapper. Elsewhere in the codebase, logging, collections, string helpers and JSON are moving onto the real library types (Kermit, the Kotlin stdlib, kotlinx.serialization). The sender's two log sites need to use the Kermit logger that `AppGraph` hands out. Once they do, the file compiles against the same logger type as the rest of the code and keeps the same warning and info output.

Right now both log sites in the send path take `AppGraph.INSTANCE.getLogger()` as a `Logger4`. They gate on `f.config().minSeverity()` before calling `f.log`. The Warn line fires when `optionsWithMode` is null, meaning the body is not a JSON object; it logs only the body length and then returns false. The Info line runs before the options are sent. Other files in this migration are switching that getter's result to `co.touchlab.kermit.BaseLogger`, so the declared type here has to follow. Kermit exposes the config as `getConfig().getMinSeverity()` rather than `config().minSeverity()`, so both gates have to be rewritten along with the type.

I keep the explicit `compareTo(severity) <= 0` guard and don't switch to a convenience call, because this matches how the camera and WebViewDebug files do it. It also means the identity string, key set and length sum are only computed when the level is enabled. The `action` read once and the `Severities.identity` formatting stay as they are. I also add the `kotlinx.serialization.json.Json` import, probably for the JSON handling further down, which still needs a look. A test should check that when the minimum is above Warn, the non-object branch logs nothing and still returns false. At Info and below, both messages should appear with the same text as before.